Passing a digest that is not a public key to the signature utilities' verifyLicense throws an exception that callers don't expect. It should simply return false instead. Signature lookup should also stop relying on the compat package-info helper, which is going away.

Right now verifyLicense hands the hash straight to decodePublicKey. When the string is not a decodable key, that call throws IllegalArgumentException, and nothing in the method catches it. I'll catch exactly that exception around the decode and return false, with a short comment. I won't wrap the whole method, so that real failures later on still surface. Whether decodePublicKey can throw anything else, for example on a null input, still needs a look. The rest of the method is unchanged.

The signature lookup goes through PackageInfoLoader.getPackageInfo. That is probably a compatibility shim that is being dropped along with other compat code. Calling pm.getPackageInfo with GET_SIGNATURES directly does the same job, and the existing NameNotFoundException branch still returns the NF marker. The import goes too. A test should check that a non-key digest makes verifyLicense return false without throwing, and that an unknown package name still yields the NF entry.